On the car naked-price screen, after the activity is recreated (for example on rotation or when the process is restored), the two price tabs can lose their state or stop responding to the activity, because the activity works with fresh fragment objects while the pager shows the restored ones. The location label's icon padding is also too wide on higher-density screens. Both tabs should keep working across recreation, and the padding should be exactly 2dp.

Right now initPagerAndTabs always builds a new CarsNakedPriceFragment and a new CarsReferencePriceFragment and puts them in fragmentList. After recreation the support fragment manager has already restored the earlier instances, and the pager adapter (probably a FragmentPagerAdapter-style MyFrPagerAdapter) likely reattaches those by tag rather than using the new ones. So nakedPriceFragment and referencePriceFragment point at objects that are never attached. Any call the activity makes on them goes to a detached fragment, and the tab on screen never gets the update.

The fix is to look through getSupportFragmentManager().getFragments() first and take any existing instances by type. I create new ones only when nothing matches. The instanceof checks skip unrelated fragments and any null entries. On a repeat call in the same session, the fields may already be set. If the manager holds those fragments, the lookup reassigns the same objects. If it doesn't yet, the null checks keep the instances I already have, so I never end up with two of one type. Tracking tags instead would tie this code to how the adapter names its fragments, and I'd rather not depend on that.

The padding bug is a double conversion. getDimension already returns pixels, and passing that through UIUtils.dp2px scales it a second time. getDimensionPixelSize(R.dimen.base2dp) gives the correct integer pixel value on its own. To test this, rotate the screen and check that the fragment fields are the same instances the pager displays. Then check that the compound drawable padding equals 2dp converted once at the device density.